Closing a chat in the main help-center activity does not reliably take the chat screen away. It should slide out to the right and be dropped from the fragment manager, even if the activity's state has already been saved. The activity also needs to keep working with the reworked knowledge-base fragment, toolbar and theme APIs. That covers opening the knowledge base on its default page or on a given article. It also covers back navigation inside an article: step back within the article first, and leave the knowledge base only when there is nothing left to go back to.

In `onChatClosed` the activity looks up the `HcChatFragment` by tag and passes that same fragment to the `replaceFragment` extension with the enter-from-right and exit-to-right animations. Replacing a fragment with itself is probably what keeps the closed chat screen in place. What I want is a plain removal. I will open a transaction on `supportFragmentManager`, set the two custom animations, remove the fragment and call `commitAllowingStateLoss`. I choose state loss on purpose: a chat can close while the activity is stopping, and a normal commit could throw then. Once nothing in this file calls `replaceFragment`, its import goes. Whether other callers still use the extension needs a look.

Several other calls here follow APIs that are being reshaped around this file. `HcKbBaseArticleFragment` gets two named factories in place of the overloaded `newInstance`: one for the default categories page when `articleIdOrUrl` is null, and one that builds from an id or URL otherwise. The toolbar's `applyTheme` now takes the resolved theme, so I pass `themeController.getTheme()`, as the branding view setup already does. For back navigation I stop using `canGoBack()` and read the article fragment's `childFragmentManager.backStackEntryCount` directly. If more than one entry remains I pop the child back stack. Otherwise I fall through to `onToolbarAction()`. The edge case is the bottom entry, the first page, which must not be popped. That is why the check is strictly greater than one.

A test should cover three cases. Closing the chat leaves no fragment tagged "HcChatFragment". A closed chat after `onSaveInstanceState` does not crash. Back from an article with one child entry exits the knowledge base, and with two entries it stays inside.